In the photo crop screen for the rahmen widget, leaving the screen for a while and then returning can break cropping. The surface is torn down and recreated. After that, pressing the action button should still crop and save the picture as a PNG.

The crop activity draws the picked photo on a MySurfaceView, the rahmen_panel. When the user leaves and comes back, the system calls surfaceDestroyed and then surfaceCreated on that view. Whatever state the view built when it first got its surface (probably the loaded bitmap, its scale or the crop frame) may not survive that cycle. If so, a later click on the action button would crop from stale or missing state and might write no PNG into the files directory. I still need to read MySurfaceView to confirm what it drops in surfaceDestroyed and what surfaceCreated rebuilds. The fix belongs there: the view should keep or restore its data across surface cycles rather than rely on the first creation only.

The existing KkWidgetTest for CropPhotoActivity is the place to pin this down. After Starter.start, I fetch the panel, call surfaceDestroyed and then surfaceCreated with its own holder, and only then click the action button. The existing check that a .png file lands in getFilesDir then covers the restored state.